AppInitializer is reached through two different package paths: app in TokenExpiredAction and app.user in another class. It should be found in one place, the user package. The expired-token callback's documentation should also say that refreshing the token signs the user out.

TokenExpiredAction implements TokenExpiredCallback and imports AppInitializer from app, while another class imports it from app.user. It is unclear how both resolve today. With AppInitializer settling in the user package, both imports probably stop compiling, so I point them at user.AppInitializer. I also check the rest of the project for other imports of either old path. The class keeps its Context field, its tag, and the constructor that stores the context. I change no behaviour in the file and do not try to use the context.

The constructor's doc comment says the callback asks AppInitializer for a new token. That undersells what AppInitializer.refreshToken does, which is sign the user out. A reader should know an expired token ends the session, so I reword the comment to say that. It still notes the stored context is never read. I still need to confirm refreshToken really signs the user out before writing that. The key check is that the project compiles with no leftover app.AppInitializer or app.user.AppInitializer imports. A test could also check that the callback reaches refreshToken.